The settings screen keeps its shared-preferences helper in a field called `savedd`. The name says nothing about what the field holds, and readers have to look up its type to understand calls like `savedd.get_default_remindbefore` or `savedd.saveCurrency`. The same opaque name shows up as a local in the add screens, and those screens also use `radiooption1n`/`radiooption2n` for the no-repeat and repeat radio buttons. I want these names to state their purpose so the reminder-default, currency and repeat logic reads clearly. The settings screen's behaviour must stay exactly as it is.

In the settings fragment, `inItUi` creates a `SavedSharedPrefrence` and stores it in the `savedd` field. `initAction` then uses that field in several places. It presets `spinnedduedatbeff` from `get_default_remindbefore`, and its item listener writes the chosen position back through `insertdefault_remindbefore`. It fills `txt_selectcountry` from `getCountryName` and `getCurrency`. In the country picker callback it calls `saveCurrency`, both on the normal path and in the catch branch that falls back to "$". None of this is broken. The problem is only that `savedd` is opaque. A comment in `onActivityCreated` also names the field when it explains why `inItUi` has to run before `initAction`.

I'm going with a plain rename to `preferences`. It says what the object is, and it doesn't repeat the misspelling in the class name. Renaming the class `SavedSharedPrefrence` is also an option, but it would ripple into every file that imports it. That is a larger change, so it stays out of scope. This is a rename of a field that probably only this fragment uses, and its declaration keeps package-private visibility. The risk is low, but it could still be read from elsewhere in the package, so a quick search for `savedd` is worth doing first. I also need to update the ordering comment so it stays accurate.

The other screens change alongside this one. `AddFragmentActivity` and `AddFragmentActivityForAll` each create a local `SavedSharedPrefrence savedd` to preselect `spinnerduebeforedate`, and it becomes `preferences` there too, for consistency. Those screens and `EditFragment` also hold the radio buttons as `radiooption1n` and `radiooption2n`. These become `radioNoRepeat` and `radioRepeat`, because the code treats the second option being checked as "read the repeat fields". The layout ids `radiooption1` and `radiooption2` stay the same, since changing them would touch the XML. In `AddFragmentActivity` there is also a local `numberofdaysbeforen` that only copies `numberofdaysbefore`, and it can go. I need to confirm that nothing reads it before I delete it.

Since this is pure renaming, the observable behaviour has to be identical. A test should confirm that on first display the due-before spinner on the settings screen shows the saved default, and that a new selection is persisted. The country label should still show "name/currency" from preferences, and choosing a country should still save the currency, including the "$" fallback. On the add and edit screens, the repeat fields should be read only when the repeat option is checked. On the edit screen, when the reminder's repeat status is not "yes", the no-repeat option should be checked and the repeat option hidden.